The Rx helper `dispose2()` has a name that does not say how it differs from a plain `dispose()`. Anyone reading a `stopLoad()` or cancel block has to look it up. I want a self-explanatory name at every call site, with unchanged behaviour.

Many use cases and view models call `dispose2()` on nullable `Disposable` fields. It appears in `stopLoad()` in the management use cases and `ContentListUseCase`, in `setCancellable` blocks such as the device loop in `GetEFMEquipmentListUseCase` and the retry waits, and before re-subscribing in `loadStation()` and `doLoadUserList()`. The suffix "2" carries no meaning. I still need to re-read the extension's body in the extensions package. My understanding is that it probably disposes only when the disposable is not yet disposed, and the new name has to describe exactly that. I could replace every call with `dispose()`, but that changes behaviour if the helper does more than dispose. A deprecated alias would leave two names for one thing. Since every caller is in the project, a direct rename is cleanest.

The definition changes along with every import and call site. That includes this file's cancel lambda, which stops the loop and then disposes the current request. The `?.` safe calls and the surrounding null checks stay as they are. A test should pin the helper's behaviour on an active disposable and on one already disposed, and the build should confirm that no reference to the old name remains.